The parked-order invoice list adapter is written against names that are unclear and do not match the grouped-list library's documented API. Its base class, overrides, holder helpers and refresh call are all single-letter names. It is hard to read and hard to maintain, and it probably fails to build or to override correctly against the library as the project uses it. I want the adapter to use the library's real, readable API. The month headers, invoice rows, checkbox selection, "all selected" check and list refresh must behave exactly as they do now.

Right now ParkInvoiceAdapter extends a class called a_2 from the grouped adapter package. It overrides b(), g(int), h(int), i(int), j, k and l, plus two overloads of a(...) and one b(...) that take a holder typed as com.donkingliang.groupedadapter.b.a_2. Inside the binders it calls holder.a(id, text) and holder.a(id), and it refreshes through a bare a(). None of these names say what they do. The matching public names in the library are clear, so I mean to rewrite this file against the library's documented surface. Sibling files are getting the same kind of cleanup: the BaseQuickAdapter subclasses get proper generic holder types, and the ARouter injection gets a readable call.

I have to map each member by its role, not by its letter, because the letters are overloaded. b() returns the group count from groups, so it is getGroupCount. g(int) returns the size of a group's list, so it is getChildrenCount. h always returns true and i always returns false, which makes them hasHeader and hasFooter. j returns item_invoice_header, k returns 0 and l returns item_park_invoice, so those are the header, footer and child layout getters. The a(holder, groupPosition) that sets tv_header is onBindHeaderViewHolder. The empty b(holder, groupPosition) is onBindFooterViewHolder. The three-argument a(holder, group, child) is onBindChildViewHolder. The no-argument a() in setGroups and in the click listener is the full refresh, notifyDataChanged.

The holder calls need the same care. holder.a(id, String) sets text and becomes setText. holder.a(id) returns a view that we cast to CheckBox or ConstraintLayout, so it becomes get. Mixing these up would fail to compile in most places, for example if a setter were picked for a view lookup with the wrong arity. So I will check each call site against its argument count and how its result is used. The holder type becomes the library's BaseViewHolder. The imports change to the adapter and holder packages, and the old a_2 import goes away.

I'd rather rename in place than add a thin wrapper that keeps the short names. A wrapper would keep the unclear names alive and add a layer for no benefit. The body logic stays the same: the month header is parsed with "yyyy年MM月" and formatted by DateUtils, and money still goes through StringUtils.formatMoney. The checkbox toggling and the check that skips the refresh while activity.isSelectingAll() is true also stay as they are.

isAllSelected compares selectedInvoices.size() with getItemCount() minus the group count. That is only correct because every group has a header and no group has a footer. After the rename it reads getItemCount() - getGroupCount(). So hasHeader must keep returning true and hasFooter must keep returning false, or the count goes wrong. getChildrenCount still returns 0 for a null list, and getGroupCount still returns 0 when groups is null. Still to check: the other files that use this library or BaseQuickAdapter need to compile against the same version. CouponChooseAdapter and the other quick adapters are changing alongside this file, and I should look for any remaining short-name references elsewhere.

A test should check several things. A list of groups renders one header per group with the formatted month, and child rows show time, park name, plate number and formatted money. Tapping a row toggles its checkbox and the selection list. isAllSelected turns true exactly when every child is selected. During select-all the per-row refresh is skipped but onSelectionChanged still fires. Null groups and null child lists should give zero counts without crashing.